TypefaceCreator holds its own copies of behaviour that belongs to other libraries: copying a font resource to a temp file, picking the best font for a style, packing a drag event's position, and looking up kotlinx.serialization serializers. These copies are tied to internal library types with unclear names, which leak into the public signatures, including two abstract methods. Any change to those libraries can break this class or make it quietly wrong. The class should no longer depend on those internal types, and these entry points should fail loudly and clearly rather than guess.

Right now TypefaceCreator does several unrelated jobs. createFromResourcesFontFile gets a temp file from a helper on androidx.datastore.preferences.protobuf.h1_2, copies the resource into it, loads a Typeface, and deletes the file in a finally block. selectFont scores each j4.h_2 by twice the weight distance plus one for an italic mismatch. packDragPosition casts a field of v5.u_2 to DragEvent and packs X and Y into a Long. serializerFor, serializerOrNull and serializersFor build kotlinx.serialization serializers through classes in wh and sh. Each of these reaches into the fields and helpers of types whose names are unclear and belong to other libraries.

That is the root of the problem. The class depends on the internals of androidx.core, Compose and kotlinx.serialization. Those types also show up in the signatures, including the abstract createFromFontFamilyEntry and createFromFontInfo, so every subclass has to depend on them too. If any of those internals shift, this file breaks or, worse, keeps compiling while doing the wrong thing.

I could tidy the copies and keep them, for example by keeping the careful 0xffffffffL mask in packDragPosition or the strict > tie rule in selectFont. But that still leaves the class owning library logic through the same internal types. Instead I plan to widen the parameter and return types to Any?, Array<*>, List<*> and ArrayList<*>. Each body becomes a throw of UnsupportedOperationException with a message naming the library behaviour, such as "androidx.core font style match: a library internal". A clear failure that names what is missing beats a silent reimplementation that can drift from the library it copies.

Behaviour at the edges changes, and I need to be honest about it. Today createFromResourcesFontFile returns null when no temp file is available, when the copy fails, or when a RuntimeException occurs. After my change it throws on every call. selectFont used to return null for an empty array and now throws. serializersFor with includeArguments false used to return null for a missing serializer and now throws as well. Any caller that relied on a null result for these cases will now see an exception. I need to check the callers across the project and decide whether each one should catch the exception or stop calling the method. The default createFromFontInfoWithFallback is left as it is.

Other code has to change with this. Widening the abstract signatures means every concrete subclass overriding createFromFontFamilyEntry or createFromFontInfo with the old d4.e_2 or Array<j4.h_2> parameter types will no longer override them. Those subclasses need their parameter types updated, and probably some casting inside their bodies. The same goes for callers that use selectFont's result as a j4.h_2, or the serializer helpers' results as sh.a_2. They now get Any? or ArrayList<*>, so they need a look. Once these functions no longer reference wh, sh, j4, v5 and d4, I should also check whether any of those imports are still needed.

A test should pin down that each changed entry point throws UnsupportedOperationException with its exact message. That covers createFromResourcesFontFile, selectFont, including with an empty array, packDragPosition, serializerFor, serializerOrNull, and serializersFor with both values of includeArguments. It should also show that a subclass implementing the widened abstract signatures compiles and can be constructed. Finally, it should confirm that the untouched companion members behave as before.